When a director opens the centre's base info from the settings, renames the centre and saves, the rename reaches the server, but the app gives no sign of it. The progress popup stays up, nothing is shown to confirm the edit, the screen stays open, and the locally stored centre keeps the old name, so the rest of the app goes on showing stale data. After a successful save the popup should close, the stored centre should take the server's answer, a "centre edited successfully" message should appear, and the screen should close.

In JoinAdminDetailActivity the save path reads centerNo from roleInfoRepository and calls centerRepository.updateCenter(centerNo, center). Both its onSuccess and its onFailure handlers are empty. That empty success handler is the cause. The request goes out and the server answers, but nothing runs afterwards. The progress shown before the call is never closed, centerInfoRepository still holds the previous CenterModel, and the activity just sits there.

In onSuccess I take the response, call closeProgress(), cast response.body to CenterModel? and store it with centerInfoRepository.set when it is non-null, then showToast(R.string.center_edited_successfully, 1, 0) and onBackPressed(). I store the server's answer rather than the object I sent because the server is the authority on the centre. Its body probably carries fields the form doesn't edit. The null-safe cast keeps an empty body from crashing. In that case the old stored centre simply stays. I close the progress before leaving so the popup isn't left attached to a finishing activity. The failure branch stays empty. That is a separate gap and needs its own look.

The test in AdminTest drives the whole flow. The stored centre is set up with a phone and address, and the settings are opened. It waits until centerInfoRepository holds the phone, then opens the details screen from layoutNursery. The next answer for v1/centers/3/ is set to the renamed centre, and v1/centers/exists/ returns 404 so the name counts as free. Then it types "Maple Garden" and taps menu_confirm. It checks that exactly one PATCH body to v1/centers/3/ carries the new name. It also checks that the progress is closed, the activity is finishing, the stored name is "Maple Garden", and the success toast text appears. That last check needs a toastTexts import.